The recommend-room click listeners still reach the double-click guard through AppUtil and the PK flag through LiveRoomCache, while the shared utilities now provide these elsewhere. This is also the case in the other fragments that open rooms. These listeners should build against the current utility layer with the same behaviour. Login gating, the PK-mode finish-and-post step and the flag passed when opening a room must all stay as they are.

Right now RecommendRoomClickListenerB's onClick returns early on AppUtil.isFastDoubleClick(). If there is no current user and the fragment has an activity, it sends the user to login with "请先登录". When LiveRoomCache.pkEnabled is set, it finishes the host activity and posts "action_ai_assistant_open_recommend_room". It then calls CommonUtils.openAnchorRoomWithFlag, passing that same flag. The utility layer this depends on is being reorganised. The fast-click check belongs with CommonUtils2 and the PK flag with PkConfig. The sibling listeners (the plain one and the C variant) and the gift-wall and LiaoLiao fragments need the same swap. It is a mechanical rename, not a change in logic.

I am only changing the imports and the three call sites, and leaving the control flow alone. Wrapping the old names in local shims would just hide the split. The thing I have to keep intact is that the if-check and the argument to openAnchorRoomWithFlag read one flag, so both use PkConfig.pkEnabled. I should probably also check that CommonUtils2.isFastDoubleClick uses the same debounce window as AppUtil's did. A test should confirm three things. A rapid second tap does nothing. A logged-out tap goes to login. With PK enabled, the action is posted and the room still opens with the flag set to true.